NumberLabel no longer builds against the renamed engine API. It still calls Layer.addSprite and reads BaseCanvas.game, but those members now go by other names across the codebase. The label needs updating so the game compiles again and the label shows its text and number as it did before.

NumberLabel is a Layer subclass that builds a text sprite from a TextLabel and a value sprite, then registers both with addSprite. The value sprite is registered after the label is shifted by the baseline. The static font setup tries to load "/04b038px.gfnt" as a Font2 and falls back to the game font from the GameScreen cast of BaseCanvas.game. Elsewhere the same renames are happening. Layer's addSprite becomes addItem, as in GameMenuScreen and GridWalker. The new Inventory class already uses addItem. So this file is one of the callers still on the old names.

This is a pure rename. Behaviour stays the same: ordering, the baseline shift, the ascent/descent baseline math and the try/catch fallback are all untouched. I use BaseCanvas.instance for the canvas singleton, as the new code expects, rather than adding compatibility aliases on Layer or BaseCanvas, since the other callers are moving to the new names. Any other remaining addSprite or BaseCanvas.game users still need a look. A build is the real check. After that, a quick look that a NumberLabel still shows its label and value in the right place is enough.